The image-picking code on the face statistics screen (and on several other screens that use the same picture selector) calls the library through one-letter class and method names such as g0, h0, a, b, c, g and u. Nobody can tell which call sets the theme, which turns on compression or cropping, or which returns the compressed path. The same name even means different things depending on its argument. The picker setup and the result handling should read in the library's own descriptive API, so the code can be maintained. What the picker does must not change.

Today, tapping the image view builds a selector with h0.a(this) and opens it through .b(com.luck.picture.lib.config.a.e()). It then makes a series of calls on the g0 model: g(themeId), a(engine), c(1), f(1), d(true), g(true), a(true), c(true), e(100), b(true) and finally a(188). In onActivityResult, request code 188 reads the list with h0.a(data). If G() is true it uses u(). Otherwise it uses a() when that is non-empty and B() when it is empty. The submit handler builds its upload File from u() of the first item. Overloading makes this hard to read: g takes either the int theme or a boolean, and a takes the engine, a boolean or the request code. These names don't say which option is meant, so a reviewer can't check the picker setup.

I want each call written with the library's public name, in the same order and with the same arguments. The builder becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). The settings become theme, loadImageEngine, maxSelectNum(1), selectionMode(1), isCamera(true), previewImage(true), compress(true), isAndroidQTransform(true), minimumCompressSize(100) and enableCrop(true), followed by forResult(188). On the result side I use obtainMultipleResult, isCompressed, getCompressPath, getAndroidQToPath and getPath. I could wrap the opaque calls in small local helpers with readable names, but that only adds a layer of guesses on top of them. Using the library's own API keeps the mapping checkable against its documentation. The dependency probably already exposes these names, but I still need to confirm that the build resolves them.

Overloads are the main risk here. Each g, a or c call has to go to the right target by its argument type, not by its letter, or a boolean meant for compression ends up enabling the Android Q transform. The result branch order must stay the same: the compressed path when compressed, the Android Q path when that is non-empty, and the plain path otherwise. Request code 188 must still match in forResult and in onActivityResult.

This is the same pattern repeated elsewhere. StatisticSaveActivity has a camera entry (openCamera) and an album entry. MyFragment also uses a Gson TypeToken that is written with an opaque name. IdcardAddActivity needs the same translation. A test should check that picking one image leaves one LocalMedia, and that the path chosen follows the three-way priority above. It should also check that the picker still opens images only, with single selection, compression, cropping and the configured theme.